Several test classes each repeat the same setup: they point Robolectric's external storage at the directory of the SDK's saved-login file so that reading and writing line up. This is easy to forget in new tests and it drifts. Every test built on the shared SDK test base should get this alignment automatically.

Right now LoginJobsTest does this in its @Before setUpGame, and RegisterJobsTest does it inside the static startGame helper. Both create the parent directory of YXLoginActivity.file and then call ShadowEnvironment.setExternalStorageDirectory on it. The reason is that the save path is fixed when the class loads, while readData2 reads from whatever the current external storage directory is. Any test that skips this step probably reads from a different place than where the SDK wrote. The shared base class SdkTest already deletes YXLoginActivity.file in its setup, so that is the natural single home for the step.

I'll move the mkdirs call and the storage override into SdkTest's setup, right after the delete, and keep the explanatory comment there. Then I'll drop the copies and their now-unused ShadowEnvironment and File imports from both subclasses. startGame is static and is also used by FindPwdJobsTest. That class probably extends SdkTest too, which is worth checking, because otherwise it loses the alignment. Ordering matters as well: the base @Before runs before the subclass @Before, so the directory is already set by the time the game activity is built. The existing login and register tests that save and then read back credentials should keep passing, and they are what pins this behaviour down.